The rotation and camera-state handler in our lambdas package is nearly impossible to follow. It is written against types, fields and methods with opaque short names like g1_2, r2_2, n0_2, z, m, p, J, m0, n0 and p0, and its comments refer to them too. Anyone reviewing how the target rotation is updated, when the stored resolution is swapped, or when the use case is told about an update has to guess what each one means. I want the handler to read in terms of what these things are, with exactly the same behaviour, so the rotation logic can be reviewed and changed with confidence.

For kind 0, the handler takes an int index and reads the use case's current target rotation from its current config, with -1 meaning unset. If the rotation is unset or different, it gets a builder from the use case's stored config and reads that builder's config. It checks the rotation again, then sets the rotation option on the builder, plus a second rotation option for builder kinds other than 0 and 1. On a quarter-turn change it swaps the width and height of any stored target resolution. It then stores the built config, and either uses it as the current config when no camera is attached or merges it with the camera's info. Only after that rebuild does it fire the update notification. Any other kind casts the item to a state event and, when the event's type ordinal is 2, drives the light sensor listener. None of this is hard, but every step goes through names like useCase.h, useCase.f_2, builder.b(), typedBuilder.a, g1_2.m0 and useCase.J(), so it can't be read without tracing each one.

The fix is to rename, not to rework. I'll express the handler through names that say what things are. The config becomes ImageOutputConfig with getTargetRotation. The options become OPTION_TARGET_ROTATION, OPTION_APP_TARGET_ROTATION and OPTION_TARGET_RESOLUTION. The use case fields become useCaseConfig, currentConfig, extendedConfig and cameraConfig. The methods become getUseCaseConfigBuilder, getCamera, mergeConfigs and notifyUpdated. The event becomes a CameraState with a type field. The comments that mention m0, n0, p and J, and the class comment naming e0.e_2, have to follow, or they will point at names that no longer exist.

There is a pull to tidy the logic while I'm here, and I'm resisting it. The rotation test happens twice, once on the current config and once on the builder's config. Both switch branches put the target rotation. The "unset or different" condition looks redundant. Folding any of these would be a behaviour change hidden inside a rename. The whole point is that the renamed handler is provably the same code, so the control flow stays exactly as it is. The ma.b call that converts the index to degrees has an unclear name too, but I'll leave it out of scope for this pass.

The edge cases to keep intact are these. An index of -1 still triggers a rebuild when the current value is -1. The resolution swap only happens when the absolute rotation difference modulo 180 equals 90, and only when a target resolution is actually stored. A null use case returns Unit without doing anything. A null camera means the built config becomes the current config directly, with no merge.

The renames only work if they land consistently across the other callers. ResultCallback already merges configs for a use case from a map entry holding an extended and a camera config. That call has to use the same mergeConfigs signature and the same pair naming. MultiCallback's surface callback needs the matching renames of the request's resolution and willNotProvideSurface. Whatever declares the use case, builder and option constants probably needs the same renames, and I still need to check every reference to the old names so nothing half-renamed stays behind.

A test should pin down that notifyUpdated runs only after a rebuild and never when the requested rotation matches a set current value. Builder kinds 0 and 1 should get only OPTION_TARGET_ROTATION, while other kinds get both rotation options with the same index. A 90-degree change should swap a stored target resolution, and a 180-degree change should not. With no camera, currentConfig should equal useCaseConfig, and with a camera it should be the merged result. A CameraState whose type ordinal is 2 should reach the light sensor listener.